On a listing's media screen, the picked photo is shown large, and tapping a row in the list picks a different one. Tapping the large photo does nothing, though, so an agent has no way to look at a listing photo full screen or to read its title next to it. The wanted behaviour is that tapping the large photo opens it full screen with its title. Media that is shown in a web view should not get this. The existing journey test for listing details should also check that this works.

Right now ListingMediaActivity builds its ListingMediaAdapter with only an onSelect callback, which sets viewModel.selectedIndex. The list's top row shows the picked item large. The J15 test already relies on this: it taps view_select on the third row and checks that the first row now carries the bedroom title. Nothing handles a tap on the large photo, which is why the feature is missing.

I'll add an onOpen callback to the adapter, and the activity will pass one in. It shows a full-screen image dialog fragment built from the item's mediaUrl and title, using the fragment's TAG. I prefer this to starting a new activity because the existing common FullScreenImageDialogFragment already handles showing an image full screen, and a dialog keeps the media screen underneath. Items where isShowWebView() is true are skipped, since a URL that is rendered in a web view probably cannot be shown as a plain image. The adapter still needs work: the large row's view_click needs a click listener that calls onOpen with that item. I'll check that onOpen receives the item itself, and the fields mediaUrl and title, not an index. The activity's doc comment also gets a sentence about the new tap.

In the test, after the bedroom photo is picked, I'll click view_click on row 0 and idle the main looper so the dialog is committed. Then I'll find the fragment in media.supportFragmentManager by FullScreenImageDialogFragment.TAG and assert that "$name bedroom" appears in the texts of its binding root. That pins down two things: the dialog opens from the large photo, and it shows the title of the photo currently picked, not the first one. The J15 comment needs updating to describe the new tap.